Several activities, including the social marketing history screen, set their status bar appearance with a hand-written chain of Build.VERSION checks. That chain picks among opaque classes (p1, q1_2, r1_2, s1_2, plus a c_2 helper) and then calls an unclearly named m(false). The same block is copied into many screens. The goal is to keep light status bar icons off with readable, standard AndroidX code that keeps working as API levels change.

Today onCreate calls EdgeToEdge.enable, gets the window and decor view, and wraps the view in c_2. It then branches on SDK_INT against VANILLA_ICE_CREAM, R and O to build one of four controller classes and calls m(false) on the result. In several of the other screens the same logic uses the literal levels 35, 30 and 26. Going by the comments, these are window insets controllers, and m(false) probably turns off light status bar appearance. The names are unclear, the version dispatch is copied in every activity, and it has to be kept in step with new platform releases by hand.

WindowCompat.getInsetsController(window, view) already hides that per-API choice. A call to setAppearanceLightStatusBars(false) on what it returns says the intent directly. I prefer this to putting the ternary into a shared helper, because AndroidX owns the version handling. Once the call is in, the Build import, the q0 and rd imports, and any now-unused g_2 imports go in every affected activity. The helper classes themselves still need a look before anyone deletes them. A test should check that the status bar icons stay light-on-dark after onCreate, on devices before and after API 30.